When compression goes through the confirm-dialog path that posts an insert-ad event, nothing happens once the ad flow finishes. The image is never compressed. After the ad flow responds, compression should proceed just as it does on the direct hit-dialog path.

There are two paths in the dialog logic. When AppSettings.needsVipRefresh() is true or ad-free compression is not enabled, a hit dialog is shown and its confirm button calls doCompress directly. On the other path, showConfirmDialog only posts a ShowInsertAdEvent with code 6, and this class has no way to hear the answer. So doCompress is never reached from here and the user's confirmation is dropped.

The fix I want is to override onPopupAction from the base activity and call doCompress when the action code is 6, the same code the event was posted with. I would rather react to the ad flow's callback than call doCompress right after posting the event, because that would compress before the ad finishes and defeat the event. Other codes should be ignored, since they probably belong to other popups. I also need to update the comment that says doCompress is not called on that path. A test should check that code 6 triggers exactly one compression and that any other code triggers none.